The audio seek bar and the code around it call their logging and listener methods by single-letter names like `a`, `b` and `c`. Nobody can tell from reading a call what it does or at what level it logs. A seek bar listener cannot be written against a readable contract: it is unclear which callback means a touch began, a move is under way, or a move finished and playback should seek. I want these calls to read clearly, with ordinary log levels and descriptive callback names. The seek bar's behaviour, timing and call order must stay exactly as they are.

Right now `AudioSeekBar` logs through `Timber.a`. It toggles its drawer with `setDrawing` and reports to `seekBarListener` through `a`, `b` and `c`. The roles are clear from where each call sits. `startSeekBarTouch` saves `touchStartPosition`, sets `seekBarTouched`, ignores position updates and calls `c` with that start position. The scrub path reads `getPosition()` into `lastPosition` before `drawer.updatePosition(seekTo)` and calls `a(lastPosition, seekTo, fromUi, true)`. `requestSeek` calls `b(touchStartPosition, seekTo, fromUi, true)`, but only when `scroller` is null or finished. So `a` is "seek started and the drawing follows", `b` is "seek stopped, playback should go there", and `c` is "touch began at this position". I give the listener those three named callbacks, and the seek bar gets explicit view and host interfaces, so callers and the renderer depend on a readable surface.

For logging, every `Timber.a` here is lifecycle or touch tracing: `startDrawing`, `stopDrawing`, `onStart`, `onStop`, and touch start and stop. These become `Timber.d`. Other call sites get a level that fits their message. Missing-data warnings become `w`, a caught exception and an invalid entity type become `e`, and each one needs a look rather than a blind letter mapping. The drawer's toggle becomes `setReady`. I should confirm the drawer class really exposes that name, and that nothing else still calls the old one.

This is a pure rename, so none of the conditions may move. That covers the `scroller == null || isFinished()` guard in `requestSeek`, the `!scroller.isFinished()` passed to `setIgnorePositionUpdate` in `stopSeekBarTouch`, the 50 ms `postDelayed` of `drawRunnable`, and the argument order with `forceUpdate` fixed to true. A test should pin down four things:
- a touch start reports the pre-touch position through the position-set callback;
- a scrub reports the old and new positions through the start callback;
- a stop callback fires only once any fling has finished;
- `onStart`/`onStop` toggle the drawer's ready state.